The outline text view uses the raw literal 0x00000000 for its default outline color, both as the field's starting value and as the fallback when reading the styled attribute. Replace it with the named platform constant for a transparent color so the intent reads clearly, matching the cleanup of other magic values elsewhere in the app.

In setAttributes, TextViewOutline sets outlineColor to 0x00000000 before reading attributes. It passes the same literal as the default to a.getColor when Styleable.TextViewOutline_outlineColor is present. The value means fully transparent, but a bare hex int makes the reader decode it. Color.TRANSPARENT is the same int, so swapping it in changes no behavior: a view with no outline color set still gets a transparent outline. This is the same kind of cleanup as using Intent.ACTION_VIEW and TextToSpeech.QUEUE_FLUSH instead of a raw string and a bare 0.

The only other change needed here is importing android.graphics.Color. I'm leaving outlineSize, textColor and the shadow handling alone. Since the constant has the same value, there's no runtime difference to test beyond a quick check that the default outline color is still 0.